The specific-photo selection event in the trim screen can come back again after it has been handled, for example when the view is rebuilt. The screen and its observers should share one holder and one LiveData, so a handled selection stays consumed.

Right now SpecificPhotoObserver imports LiveDataHolder from app.data and clears the event by setting h2.liveData to null through the s_2 cast. PhotoTrimFragment imports a different LiveDataHolder from app.state and registers its SelectedPhotoObserver on holder.data. Those are separate classes with separate fields. So the null that "consumes the event so it is not delivered again" probably lands on a LiveData that the screen is not observing, and the real event stays live. The fragment re-registers its observer each time that method runs on the cached rootView, so a stale value can be delivered again.

I will move both files to shared.LiveDataHolder and use its specificLiveData field. That way the fragment observes the same LiveData that the observer clears. I am not keeping two holders and syncing them, because that keeps the same split. Other users of the app.data and app.state holders still need a look. I also need to check that every observer on this LiveData treats a null value as nothing to do. A test should select a category, let the observer run, then re-run the fragment setup and check that the selection is not applied a second time.